The auth repository's flow collectors handle API results through the custom `network.ApiResponse` wrapper instead of Retrofit's own response type. The upstream API flows should be consumed as plain Retrofit responses, and every signup, signin-OTP and related collector should keep behaving exactly as it does now.

Today `SigninOtpCollector` implements `FlowCollector<ApiResponse<AuthTokenDTO>>`. It checks `isSuccessful`, a code of exactly 200 and a body status of "SUCCESS". Unlike most of the other collectors (`SignupOtpMapCollector` also skips this check), it does not require non-null data. Those calls (`isSuccessful`, `code()`, `body()`) already match what `retrofit2.Response` offers. So I can swap the type in the import, the generic parameter and the `emit` signature without touching the success logic. Keeping a custom wrapper would only add an extra layer between the service and these collectors.

This can't be done in one class alone. `SigninOtpFlow` feeds this collector a `Flow<ApiResponse<AuthTokenDTO>>`, so it has to change too. The same goes for the nested flows in `AuthRepositoryImpl`, `SignupCollector`, `HubSpotSignupCollector`, `RegisterAppTokenCollector` and `SignupOtpMapCollector`. Probably the service interface and any remaining `ApiResponse` users need a look as well. The `value!!` on a non-null type is odd but harmless, so I leave it.

A test should check three cases: a 200 response with status "SUCCESS" and null data still maps to success, while a non-200 code or a different status falls into the error branch.